The code the editor exports does not work as it is. The Java it prints for a built computer needs hand fixes before it compiles or looks right: helper variables it declares do not match the ones it uses, the control-window placement refers to a screen size the applet no longer has, branch points on buses land in the wrong place, and exported memories lose their label. Saving and loading also ignore the chosen file and always use "hugo.bke". Exported source should compile, lay out like the editor view, and keep memory labels, and save/load should use the file the user picks.

The editor writes a complete applet to standard output. It declares the scratch integers c1 to c5, but the bus branch code refers to them through the array c, and c[0] is used whenever j is 4. So the names in c probably run from c0 to c4, and the declaration has to match them. I will declare and zero c0 to c4 and leave the rest of that preamble alone. The SimControl placement code refers to screenSize. The Rechner superclass that generated applets extend probably no longer has that field. Calling getScreenSize() keeps the same clamp, the minimum of bounds.x plus bounds.width and the screen width minus the control's width. I still need to check that Rechner or the applet actually has that method.

The real layout bug is in bus branch coordinates. The current code builds prevOffsets from the earlier segment variables only, so the result is measured from the origin and not from the bus. SimpleBus says that branch points are relative to the start of the trunk. So I begin prevOffsets with busName plus getCoordinates("start"). I take .x for a horizontal bus when j is even and .y otherwise, the same parity the printed expression uses. For j equal to 4 I subtract c[0] and c[2]. For j of 2 or more I subtract c[j-2]. For j below 2, prevOffsets is now the start coordinate alone and is no longer empty. That matters for the zero-offset branch, which prints " - "+prevOffsets. Before, an empty string there produced a dangling minus. Now it always has an operand. The non-zero-offset branch also uses prevOffsets, so I need to re-read it to make sure the sign and order are still right.

For memories, the EditableMemory line starts right after intro and passes only coordinates, cell size, memory size, bit width and (Rechner) this. I prepend the quoted label[0]. This assumes an EditableMemory constructor that takes the label first, which I must confirm. A label containing a quote or backslash would break the generated string. No escaping is done here, so that edge case stays open.

Save and load both open "hugo.bke" directly, even though the methods already have fileName in scope. Switching the FileOutputStream and FileInputStream to fileName is enough, and the existing FileNotFoundException handling on load still applies. For tests, I want an exported sample with a horizontal and a vertical bus, each with branches at j equal to 0, 2 and 4. It should compile, and the branch endpoints should equal the editor's coordinates. Memory labels should survive export, and a save followed by a load under a non-default name should round-trip.